When an uncaught exception escapes a request, users should land on the login-on-error page instead of a container error screen. Nothing currently checks that the web.xml error-page mapping for java.lang.Throwable exists and points at that page. I want this pinned so a web.xml edit or a page rename cannot quietly break the fallback.

This test class already checks the web layer from the file system. The menu test invokes each MenuBean method and asserts that the returned outcome, with .jsf changed to .xhtml, exists under src/main/webapp. I'll follow that style. I'll read src/main/webapp/WEB-INF/web.xml as a string with Files.readString and Path.of, then assert that it contains an error-page element for java.lang.Throwable. Its location should be "/" plus PageConstants.LOGIN_ON_ERROR. Using the constant keeps the test tied to the same page name the Java code uses, so a rename that misses web.xml fails the test.

Parsing the XML properly would be stricter, but a contains check is enough for a single fixed element. To cope with formatting, I'll remove all whitespace from the file before matching, so indentation and line breaks don't matter. Removing all of it is harmless because the class name and the path have no spaces. The check does depend on exception-type coming before location, which is the usual order. The location needs its leading slash. I still need to confirm that web.xml has this entry and that PageConstants.LOGIN_ON_ERROR holds the path exactly as web.xml expects. If it doesn't, the descriptor needs updating, not the test.